The main menu screen no longer fits the rest of the game. Other screens and the shared helpers now use different names for the screen lifecycle hooks, the text wrapping and scrolling helpers and the music call. The menu still uses the old names, so it no longer lines up with the screen contract or the helpers. There is also a key-handling bug: when the menu leaves intro mode and resets, the key that triggered the exit is still held and carries into the next frame. The menu should build against the current names and start each scene with no keys held.

Right now MainMenuScreen prepares itself in loadResources, which clears creditMode, sets state to stateIdle and zeroes subState. The doc comment about dropping every image and animation sits on reset, which nulls things like positions. The help and about pages are built with GraphicsUtil.wrapLines and painted with GraphicsUtil.drawTextPage, whose return value is stored back into selected. The sound setting calls GameScreen.menu.selectTrack, and the pause hook is onStop. SplashScreen now has dispose where it had releaseImages, and calls playMusic on the menu. GraphicsUtil now offers wrapText and drawScrollText. So the shared names have probably moved to init, dispose, onHide, wrapText, drawScrollText and playMusic, and this class has to follow.

I'm keeping the edits mechanical so behaviour stays the same. loadResources becomes init, with the same body. I'm adding dispose as a thin wrapper that just calls reset. I don't want to rename reset, because the intro-exit branch and maybe other callers still call it directly, and one name per job is clearer than duplicating code. The doc comment about dropping images then sits on dispose, which fits what the lifecycle means. onStop becomes onHide with an empty body. The help and about cases switch to wrapText with the same width, screenWidth minus 40. The painter switches to drawScrollText with the same arguments, still storing the returned selection, because items 3 and 4 rely on that instead of wrapping selected themselves. Both music calls become playMusic with track 0 or -1 and the same second argument.

The one change in behaviour is in the branch that sets MainCanvas.nextScene to 0, clears introMode and calls reset. I'm adding game.clearKeys() after reset, so the confirming key doesn't leak into the next scene. The options path already ends with clearKeys, so this matches existing practice.

Callers of loadResources and onStop elsewhere, probably in MainCanvas, still need a look. A test should check that leaving intro mode leaves no keys held and that init followed by paint works. It should also check that dispose followed by init restores a paintable state, and that the help page scrolls with selection clamped by drawScrollText.